Activities call the presenter's fetchServerForToken with bare integer codes such as 27 and 26 to pick which server request to run. Nothing at the call site says what 27 or 26 means, and a mistyped number fails silently. Each call should instead use a readable, shared name for the request it makes.

In this activity, initData adds the category-info params and calls fetchServerForToken(27). The update path adds the update-category params and calls fetchServerForToken(26). The same pattern runs through many screens: login uses 1, bank list 12, record pages 46 and 47, bank delete 62. The meaning of each number lives only wherever the presenter dispatches on it, and a few call sites carry comments to explain it. I want one class of named constants in the utils package, RequestType, so each call reads as what it does, like REQUEST_LOAD_CATEGORY and REQUEST_UPDATE_CATEGORY here.

I'm keeping plain int constants rather than an enum. fetchServerForToken still takes an int, so the presenters and their dispatch stay as they are, and every value must equal the old literal. That means REQUEST_LOAD_CATEGORY is 27 and REQUEST_UPDATE_CATEGORY is 26. Each activity gets the import. A test, or at least a check, should confirm every constant matches the number it replaces, since a slip would quietly route to the wrong request.